When a trip filter changes while a page of trips is still loading, the reload is silently dropped, so the list keeps showing results for the old filter. Changing filters should always produce a fresh list for the new filter, and old-filter rows must never appear in it.

Today reloadDataWithFilers returns early if loading is true. That means a filter change made during an in-flight page is simply lost. The obvious fix is to stop returning and let the reload proceed. On its own, though, that lets the old request finish later and append old-filter trips to the freshly reset list. So the in-flight call has to be cancelled through lastCall before the reset. I'd rather cancel than queue the reload, because queuing would still show stale rows for a while and would need extra state.

Cancelling in Retrofit fires onFailure. That path currently sets loading to false and posts errorMessage. That would be wrong here: it would show a bogus error, and it could clear loading while the new request is already running. So onFailure needs to return early when call.isCanceled. I should check that lastCall is probably assigned where the call is made. I also need to confirm whether onResponse can still run for a cancelled call and needs the same guard. FavoritesViewModel.clearData and TravelersViewModel.reloadDataWithFilters need the same cancel-and-guard treatment. A test should pin down two things. First, a reload during a pending page yields only new-filter rows. Second, no error message is posted for the cancelled call.